The cart's out-of-stock recommendation sheet has buttons, but tapping one does nothing. A tap should run the button's click action against the page that hosts the sheet, the same way other actions in the app resolve. Without this, users cannot act on the replacements offered.

Today CartOosRecommendationFragment is a bottom sheet built on BaseBottomSheetProviderFragment. It holds a lazily created CartOosRecommendationViewModel and uses SnippetRendererUtils for its list. Nothing in it turns a button tap into the button's clickAction. The ButtonData carries that action, so the missing piece is a route from tap to resolution. ActionClickHelper.resolveActionItem already resolves an action item given an activity, so I reuse it instead of writing dispatch logic inside the sheet.

I expose the handler as a @JvmStatic companion function that takes the fragment and the ButtonData. Java-side callers, probably the renderers or interaction code, can then call it as a static method without going through the companion object. I pass fragment.activity because the action should run over the sheet's host page. That value can be null once the sheet is detached, so I need to check how resolveActionItem behaves with a null activity. A null clickAction needs the same check. The wiring from the sheet's button renderers to this handler still needs to be written. A test should pin down that a tap passes the button's clickAction and the host activity to the resolver.